The javax.inject overloads of `create` in our Dagger factory classes, including `TeachingRecordProgressViewModel_Factory`, convert each incoming provider with `RegexKt.asDaggerProvider`. That means a factory that is supposed to use Dagger's own runtime depends on a Kotlin regex utility class, which makes little sense and ties the factory to an unrelated Kotlin standard-library class. The provider wrapping should come from Dagger's own internal helper, as it does for other Dagger-generated code. Behaviour of both `create` overloads must stay the same, and the factories should read and compile cleanly without the `kotlin.text.RegexKt` import.

Right now the javax.inject overload of `create` in `TeachingRecordProgressViewModel_Factory` takes fourteen `javax.inject.Provider` arguments, from the saved-state handle through the teaching item service. It passes each one through `RegexKt.asDaggerProvider` before calling the constructor, because the constructor stores only `dagger.internal.Provider` values. The Javadoc above that overload says the same thing. Because of this, the file imports `kotlin.text.RegexKt` even though nothing here has to do with regular expressions. The name is unclear and misleading, and it makes the factory depend on a Kotlin class for what is really a Dagger runtime concern.

The fix is to call the adapter where Dagger keeps it, in `dagger.internal.Providers`, and use `Providers.asDaggerProvider`. I'll swap the import for `dagger.internal.Providers` and replace every call in the overload. I'll also update the Javadoc so it names the right helper. I prefer this to other options. Adding a local wrapper would only duplicate what the Dagger runtime already offers. Changing the constructor to accept `javax.inject.Provider` directly would break the design the comments describe, where the constructor only ever holds `dagger.internal.Provider` values and both overloads build the same factory. Before I rely on this, I still need to check that the Dagger runtime version we depend on actually has `Providers.asDaggerProvider` with a signature that matches these calls.

This is not a one-file job. The same pattern appears in `EventEditViewModel_Factory`, `SmartSortFactorsPersonItemFieldLoader_Factory`, `PrincipleLessonViewModel_Factory`, `CalendarMembersViewModel_Factory` and probably other factories too. Each of them needs the import swapped, every call site changed and its comment wording fixed. A project-wide search for `RegexKt` should turn up anything left over. If the Dagger-typed `create` overload lives in the same file, it stays as it is.

For testing, each javax overload of `create` should still produce a working factory. A good test builds a factory from plain `javax.inject.Provider` lambdas, calls `get()`, and checks that the resulting object was constructed with the values those providers returned. A compile-only check that no factory class references `kotlin.text.RegexKt` anymore would keep the problem from coming back.